The insurance details screen's back action and close action currently go through the custom view model's dismiss step. The screen now appears as a Compose modal bottom sheet. Both actions should hide that sheet directly, so that closing and navigating back behave like a normal bottom sheet.

Right now LaunchBackCoroutineLambda holds a scope, the fragment and an InsuranceDetailsViewModel2. When invoked, it fires a launch on that scope, and if the scope is already cancelled nothing runs. The coroutine body, insuranceBackCoroutine, calls fragment.onBackPressed() and then viewModel.dismiss(). The sibling LaunchCoroutineThenCallback works the same way: it passes the view model to insuranceDetailsCoroutine2, which only calls dismiss(). What actually needs dismissing is the sheet. So the dependency should be a ModalBottomSheetState from androidx.compose.material, and the bodies should call its suspend hide().

I'm keeping the parameter name viewModel to limit churn, even though it is now a sheet state. Both wrapper classes and both suspend bodies have to switch types together, and every call site that builds these lambdas probably has to pass the sheet state from rememberModalBottomSheetState or similar. Once hide() is in play, the fire-and-forget launch matters more. If the scope is cancelled before or during hide(), the sheet may stay partly shown. The order also stays the same: back navigation first, then hide. A test should pin that insuranceBackCoroutine calls onBackPressed before the sheet reaches the hidden state, and that the close path hides the sheet.